The ad-config bootstrap in the Application class is very hard to read and maintain. It refers to the HTTP call, its callback, the response and the multidex installer through short, unclear names like d_2, f_2, c0, M, P and b.s.a_2.f. So nobody can tell what is being called without digging into other code. I want this code written against the normal public Retrofit and MultiDex APIs, with readable names, and with no change in behaviour. The AdConfig switch that holds the INTER_FARWORD_STATUS value also needs a clearer name, consistent with the rest of the ad settings.

Today fetchAdConfig builds an APIInterface from APIClient.getClient(). It calls getGpsData to get a call object typed d_2<SModel>, then registers a callback through a method named M with an anonymous f_2. The callback's a method reads the body through a bare field b on a c0 response. Its b method handles failure: it resets the ad config and cancels the call unless P reports it is already cancelled. attachBaseContext calls b.s.a_2.f(this). Each of these is a standard library operation hidden behind a meaningless name. So the fix is a translation, not a redesign: Call, Callback, Response, enqueue, onResponse, onFailure, body(), isCanceled() and MultiDex.install.

This only works if the collaborators move in step. APIClient.getClient has to return a real Retrofit, so that create(APIInterface.class) resolves. APIInterface.getGpsData has to return retrofit2.Call<SModel>, with the standard @Headers and @GET annotations. If I renamed only this file, it would not compile. I considered keeping the short names and wrapping them, but that adds a layer and keeps the confusion, so I'm using the library types directly.

The field AdConfig.fareWordSwitch becomes bannerSwitch, both in resetAdConfig and where the INTER_FARWORD_STATUS value is stored. The AdConfig declaration and every reader of the old name still need a look, because each one must be renamed with it or the build breaks. The local variable keeps its fareWordSwitch name, since it still mirrors the getter. The control flow must stay exactly as it is. The null/stop-flag handling, the TIME parsing into the interstitial delay, the point where enabled is set, and the reset-then-cancel on failure all keep their current order and conditions. The cancel guard now reads through isCanceled() but means the same thing.

A test should pin down a few things. A successful response with a populated SModel copies each status into the matching AdConfig switch, with the INTER_FARWORD_STATUS value landing in bannerSwitch. A failure invokes resetAdConfig, so every switch reads "off", and cancel is only called on a call that is not already cancelled. A check that the requests carry the Accept header would also confirm the client wiring survived the move.